In the article list, when a response has no data, has no articles, or is a service error, the pull-to-refresh spinner keeps spinning and the fragment stays marked as loading. Further refreshes or page loads are then blocked. These failure paths should end the refresh and clear the loading state, just as a successful load does.

ArticleListCallback has three early exits: `data` is null, `articles` is null, or the response takes the service-error branch, which calls `fragment.loadingView.showServiceError()`. Each one returns immediately. None of them resets `fragment.loading` or stops the refresh layout, so the spinner hangs and the fragment probably ignores later load requests while `loading` is still true. The normal path presumably clears both further down, and probably uses RefreshEndTask for the spinner.

I'll add the same two steps before each early return: set `fragment.loading = false` and post a RefreshEndTask on `fragment.refreshLayout` with a 1000 ms delay. That keeps the failure paths consistent with how the spinner is stopped elsewhere. The picture-article callback gets only the spinner half of the fix, with its own HideRefreshAfterLoadTask.

A test should feed each of the three failure responses and check two things: `loading` ends up false, and the refresh indicator stops after the delay. After that, a new refresh should go through.